Across the codebase, tasks and continuations return the "no result" value through an unclearly named holder, `F7.n_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and to reason about. Every such place, including `TaskRunner.b()`, should use the standard Kotlin unit value directly.

Right now `TaskRunner.b()` loads `F7.n_2.a` into a local called `unit` before it switches on `kind`. The doc on `kind` says that every listed kind other than 3, 5 and 6 returns that value. The name says nothing about what the value is. The same pattern shows up in the state reducer, the translation continuations, the Quran loaders and the compose lambdas. I plan to refer to `kotlin.Unit.INSTANCE` directly in all of them. I prefer that to keeping a local alias or adding a wrapper, because callers probably already compare against Kotlin's Unit. Using the standard object makes that contract visible.

In this file I'll add the import, update the Javadoc so it names Unit.INSTANCE, and swap the initializer. The switch cases and the other return values stay as they are. One thing still needs checking: whether `F7.n_2.a` is the same object as `Unit.INSTANCE`. If it is a separate singleton, any identity comparison elsewhere would change behaviour. A test should assert that the non-special kinds return `Unit.INSTANCE` by identity.